In the device sync base class, the field that accumulates the total size of the items queued for transfer is called `progress`, and its accessors are `getProgress` and `addProgress`. That name reads like "bytes done so far", so callers computing percentages, filling intents and saving sync settings are easy to misread. The total-size value should carry a name that says what it holds, with no change in behaviour.

Today `progress` starts at -1, `resetState` sets it to 0, and `clearSyncData` sets it back to -1. The listing code adds each item's size to it through `addProgress`: the upload task adds `fileSize` or `fileSizes[i]`, and the download session adds the size or 100 when the size is unknown. Readers then treat it as the denominator. The strategies divide `getCumulativeSize()` by it, and the sessions put it in `EXTRA_NAME_TOTAL_FILE_SIZE`. Beside it sits `cumulativeSize`, which really is the bytes done, so the word "progress" on the total is actively misleading. I'm renaming the field to `sizeToTransfer` and the methods to `getSizeToTransfer` and `addSizeToTransfer`. I'm not folding it into the existing `totalSize`, because that field, though reset alongside it, probably means something else. Merging them would change semantics, not just names.

Every caller has to move together: the upload task, the download session, and both sync strategies. The comments that say "added to progress" need updating too. The -1 before reset and the 0 after reset stay the same, so the `>= 0` checks that leave negative totals out of the intent behave as before. One odd spot is FullSyncStrategy storing the download total in `bytesDone`. I'm keeping that mapping unchanged and only renaming the getter. Existing tests only need to confirm the values still flow through, since this is a pure rename.